On the passport mobile login screen, a user who taps "get code" or "log in" before the country list has loaded makes the fragment crash, because no country has been picked yet. The screen already shows a default country code such as "+86". Both actions should work before the list arrives, using the code the screen displays. Once a country is picked, they should use the picked country's code as before.

Both click listeners, the login one that builds "<countryCode>-<phone>" and the get-code one, read currentCountryInfo.getCountryCode() directly. Data loads asynchronously: initData only asks the presenter for the country list and the other login methods. Until the list returns and a country is set, currentCountryInfo is probably null, so a quick tap throws a NullPointerException. I could disable the buttons until the list loads, but that blocks users whose list request fails. I could also invent a hard-coded default, but that would disagree with what countryCodeTv already displays. The simplest honest fallback is the code the user sees.

So I'm adding one private helper that both listeners call. It returns the picked country's code when there is one. Otherwise it returns countryCodeTv's text with the "+" stripped. countryCodeTv has to be set up before any click can fire; I need to check that it is assigned in the view setup. If the text view is empty, the account becomes "-phone", which the server will reject rather than crash on. A test should tap get-code and login before the country list responds and assert that the request carries "86". A second test should pick a country and assert that its code wins over the displayed one.